The device-binding dialogs don't build. The anonymous click handlers on the bind and exit buttons of the no-AP list's rows, and on the select and cancel controls of the Wi-Fi bind dialogs, are taken as the wrong listener type. Those buttons need to compile and respond to taps again.

In BindSmartNoApDialog, each row's adapter code creates anonymous `new OnClickListener()` objects for `holder.ibs_bind_btn` and `holder.ibs_exit`, and each one overrides `onClick(View v)`. The class extends Dialog, so within its body the bare name `OnClickListener` probably resolves to the nested `DialogInterface.OnClickListener` it inherits, not to the view listener. That interface expects a different `onClick` signature, so `setOnClickListener` on a view gets the wrong type. BindWifiDialog and BindWifiNewDialog have the same pattern in `setOnSelectListenner`.

I'll write `View.OnClickListener` explicitly at each anonymous-listener site. That is the smallest change that removes the ambiguity. Reworking the imports would not help if the inherited nested type shadows them, and changing what the class itself implements would touch its own click handling and its other interface. The bodies stay as they are, including setting `devname` before either button can be pressed. To check, build the project, then tap bind and exit on a row and confirm that each still sends its intent.